WeChat results in WXEntryActivity, and the permission callbacks in XQPlugin, read XQPlugin's static currentCallbackContext field directly. Any code that needs the active Cordova callback should obtain it one consistent way, so results reliably reach the JavaScript call that is waiting for them.

Right now onResp in WXEntryActivity checks resp.errCode. On ERR_OK it calls XQPlugin.js_return with the static XQPlugin.currentCallbackContext, data and code "10000". Otherwise it passes resp.errStr and code "10001". XQPlugin's own permission Runnables also read currentCallbackContext directly. That means each outside caller relies on a bare static field, and XQPlugin has no single place to control how the active context is handed out.

I'm routing every read through a getCurrentCallbackContext() accessor on XQPlugin. The field could be made volatile and left at that, but an accessor gives one point where the lookup lives, and it lets the field become private later. The callers still need changing: WXEntryActivity's two js_return calls and the two permission callbacks in XQPlugin. Other activities or handlers probably read the field too and still need a look. One edge case is worth a check: the accessor can return null if no call is pending, so I need to see how js_return handles a null context. A test should confirm that a WeChat success and a failure both resolve the JS callback with "10000" or "10001" and the matching payload.